The app carries its own lazy-provider type, LazyProvider2, alongside dagger's Lazy, which is already on the classpath. Deferred dependencies in the application class and across the codebase should use dagger's standard Lazy, so there is one convention and fewer bespoke interfaces.

AppApplication holds four deferred dependencies, lazyFirst, lazySecond, lazyThird and lazyFourth, typed as LazyProvider2, next to eager ones like notificationChannelsInitializer. Each is resolved via get(), which dagger.Lazy also exposes. So I retype those four fields as raw Lazy and add the dagger.Lazy import next to the rx import. I keep the raw type to match how LazyProvider2 is used; adding generics here would spread into every consumer.

The rename has to land everywhere in the same step. Implementers like SwitchingProvider2 and ExperimentsSupplier have to implement Lazy. Consumers such as PlatformInfo, RetrofitServiceFactory, SearchAnalyticsReporter and ToolbarWithBackButton need their fields and parameters retyped and imports added. Otherwise code that passes these providers around won't compile. Whatever assigns the four application fields still needs a check that it now supplies Lazy instances. Caching is a known trap: SwitchingProvider2 builds a new object on every get(). That differs from dagger's usual memoizing Lazy, so I keep that behaviour as it is. A build plus a startup smoke test pins down the change.